The multi-purpose callback class `a_2` no longer builds against the public APIs of the libraries it uses. It calls members with unclear one-letter names on `Tasks`, the tab object and the scroll listener. Its override signatures do not match the listener interfaces. It also implements library-internal Gson and Markwon hooks, plus a Firebase session-event encoder, that the app does not need. I want the class to compile cleanly against the published Play Services, Material, AndroidX and Facebook APIs, with the same behaviour for the app's own callbacks: login, tabs, scrolling, address selection and the Rx mappers.

`a_2` is a grab-bag class. It implements eleven callback interfaces and dispatches on the int `a`, using `b` as the payload. Most of it serves app features: the Facebook Graph callback drives `LoginFragment`, and there are a tab title strategy, a scroll listener that feeds a `ListenerList`, a `SweetAlertDialog` click that saves a location and address, and Rx `apply` branches that invoke `TokenMapper` or `DispatchFunction`. It also claims to be a Gson `ObjectConstructor` and a Markwon `BuilderConfigure`, and `apply` case 1 encodes a Firebase `SessionEvent`. None of that looks like the app's business. Those paths reach into `com.google.gson.internal`, `ReflectionHelper.b`, `UnsafeAllocator`, `SessionEvents.b` and `Charsets.b`. These are internal or unclearly named members that I can't rely on.

The build problems come from calling members that aren't part of the public surface, or from overrides that don't line up. `Tasks.f(null)` should be `Tasks.forResult(null)`. `tab.a(tabName)` should be `tab.setText(tabName)`. The scroll override `c(view, scrollY)` doesn't match `NestedScrollView.OnScrollChangeListener`, which declares `onScrollChange` with view, scrollX, scrollY, oldScrollX and oldScrollY. `GraphJSONObjectCallback.onCompleted` takes a nullable `GraphResponse`, so the non-null override doesn't match. `ListenerList` is generic and needs a star projection in the cast. The `UserLocationData` constructor apparently wants doubles, while `LocationPreference.latitude` and `longitude` are some other type. I'll confirm which type before adding `.toDouble()`.

I could keep the Gson and Markwon interfaces and patch their bodies to public equivalents. But nothing app-specific lives there, and the `BuilderConfigure` method doesn't even appear to be implemented. So I'd rather drop those interfaces, the `construct()` method and `apply` case 1 entirely, along with their imports. `kotlin.text.Charsets` and the reflection imports go too. This shrinks the class to what the app owns.

There are edge cases to watch. With case 1 gone, an `apply` call with `a == 1` falls through to whatever the remaining default branch does. The same goes for anyone expecting `a_2` to act as a Gson constructor with `a == 2` or otherwise. I still need to check the call sites that build `a_2` instances, to be sure none of them rely on those modes. In `onCompleted`, a null response now yields a null `error` via `response?.error`, and execution continues past the error check. I need to look at what the rest of that method does with `obj` when there's no response. In the scroll callback, I must pass `scrollY`, the third parameter, not `scrollX`, so listeners keep getting vertical offsets. If the location fields turn out to be strings, `.toDouble()` throws on malformed values. If they are floats, the conversion is lossless.

Nothing else in this file should need to change. The `accept` and `call` paths and the `TokenMapper` and `DispatchFunction` branches stay as they are. Elsewhere in the project I only need to confirm that no code registers `a_2` as a Gson instance creator or a Markwon plugin configurator.

Tests should pin down the following. `then` runs the runnable and returns an already-completed task whose result is null. The tab strategy sets the tab text to the `title` field for the given position. `onScrollChange` notifies listeners with the scrollY argument even when scrollX differs. `onCompleted` with a null response doesn't crash on the error check. The dialog click builds `UserLocationData` from the saved coordinates as doubles, calls `onAddressSelected` with 1, and dismisses the dialog.